Sharing a link over NFC only works for short URLs. A longer URL cannot be delivered in full: the tag advertises too small a file, and a reader's requests for data past the first part of the message are mishandled. URLs up to 255 bytes should transfer intact so any shared link opens correctly on the receiving device.

The service emulates a Type 4 tag. Readers fetch the NDEF file with READ BINARY commands, giving the offset in P1/P2. Today `cmdP1p2Length` is built from `cmdP1.toInt()` and `cmdP2.toInt()`. Kotlin bytes are signed, so any P2 of 0x80 or above becomes negative and the computed offset is wrong. That has not mattered yet because `NDEF_MAX_LENGTH` is 128, and the CC file's NDEF File Control TLV advertises a maximum file size of 0x0080. A reader therefore never asks for anything beyond that point, and longer URLs simply do not fit.

I mask both bytes with 0xFF before combining them, so P2 ≥ 0x80 and any nonzero P1 give the true unsigned offset. I then raise the limit to 260: 2 length bytes, a 3-byte record header and a URL of up to 255 bytes. The CC field must announce the same size, 0x0104. The max R-APDU (0x0054) and the access bytes stay as they are. That means readers still pull data in small chunks, so offsets past 127 do occur. Where `NDEF_MAX_LENGTH` is used to bound responses and reject oversized URLs still needs a look, and the URL-length limit elsewhere probably has to match 255.

Tests should cover three things. A read at P1=0x00, P2=0x80 returns the bytes starting at offset 128. The CC file reports 0x0104. A 255-byte URL reassembled from chunked reads equals the original.